The sleep-timer dialog in settings and the sleep-timer value row on the settings screen should build the duration text from the chosen minutes in the same way. The user should always see matching text in both places, including at the slider's maximum.

When the sleep-timer setting is tapped, the click listener converts settingsActivity.schlafen from minutes to milliseconds as (schlafen * 60) * 1000 and passes the result straight to getDurationValue. The activity, when it fills tvReverseTimerWert, writes (long) (schlafen * 60 * 1000). Both give the same number, but the two forms differ, and the next person to touch either one could easily change only one. I want the listener to use the same expression as the activity, explicitly long, so the two paths read the same.

The cast applies to the product, not to an operand, so this does not change the arithmetic. It does not need to: the existing comment notes that the slider maximum of 240 gives 14,400,000 ms, well inside int range. So this is a consistency change, not an overflow fix. Casting an operand first would be the choice only if the range could grow. A test should check that the dialog message and the row text match for values like 30 and 240.